Tapping download on a game's detail page fails when the game's listed size is empty or larger than about 2 GB. The status text tries to read the size as a 32-bit decimal number, so these games throw an exception instead of starting the download. The button-state refresh elsewhere on the same view already copes with large sizes. Users should be able to start or restart any download from the detail page, with the status showing "0M/" plus the formatted size, or zero when no size is given.

In DetailGameView's click handling, the "0M/…" status text is built by parsing gameModel.app_size with Integer.valueOf in three places. The first is the branch with no existing download task. The second is the default case of the state switch. The third is the fallback when AppUtils.installApk fails and the download is re-queued. Integer.valueOf throws NumberFormatException on an empty string and on anything above 2147483647. When it throws, the exception escapes before DownloadManager.getInstance().addDownload(gameModel) runs, so the download never starts. The existing comment also notes that updateButtonState parses the same field as a long.

The fix is to match updateButtonState in all three spots. If AppUtils.isEmpty(app_size) is true, I pass 0. Otherwise I pass Long.valueOf(app_size).longValue() to AppUtils.formatSize. The test expects formatSize to accept a long, because it calls it with 3000000000L, but I should check that it has a long overload. I prefer this to catching the exception, because swallowing the failure would hide bad data and would still not show a sensible size. A non-numeric, non-empty string would still throw, the same as it probably does in updateButtonState, and I am not changing that here. The comment that warns about the int limit goes away, and in its place I note that the parsing now matches updateButtonState.

A test should open the detail view for a game, set app_size to "" and to "3000000000", and click the status view. It should then assert that the text equals "0M/" plus formatSize(0) and formatSize(3000000000L). That covers both the empty case and the case above the int range on the path with no download task.